The search screen for Red/Est declarations, which lists active campaigns and filters them from the search menu, is wired to helpers that are hard to trust. It finds its list view through a class in an internal package of the Google Cast library. It calls two opaque methods, p0() and r0(), during onCreate. It builds its binding with a constructor that takes an unexplained trailing 2. The screen should keep working exactly as it does now, with the search menu and retained state intact, but on standard, documented AndroidX and AppCompat APIs.

Today onCreateView inflates redest_ricercadichiarazione and looks up listaDichiarazioni through c2_2.o from com.google.android.gms.internal.cast. That is an internal package of an unrelated library, so any dependency bump could break it. If the lookup returns null, the code throws a NullPointerException naming the missing resource. Otherwise it builds a RicercaBinding from the root LinearLayout, the list and the constant 2. In onCreate, p0() and r0() run before the arguments are read. Their names are unclear. Because the class doc promises a search menu, they probably enable the options menu and retain the instance. The dialog builder comes from x8, which is equally opaque.

I plan to use ViewBindings.findChildViewById for the lookup and call the generated RedestRicercadichiarazioneBinding.bind on the root. I'll write setHasOptionsMenu(true) and retainInstance = true directly, and use AppCompat's AlertDialog.Builder. I'll import the new types under the old local names, RicercaBinding and AlertDialogBuilder, so nothing else in the file has to change. I keep the explicit null check and its message so a bad layout still fails the same way, even though bind would also reject a missing view. The cast of the root to LinearLayout also stays, so a different root type still fails at that cast. The sibling Red/Est fragments (news, pensioni italiane, altri redditi) get the same treatment, so r0() and the cast helper disappear there as well.

A test should inflate the fragment and check three things: binding.root is the inflated view, and listaDichiarazioni is the same ListView. hasOptionsMenu and retainInstance are both true after onCreate. A layout without the list id raises the "Missing required view with ID" error.